Some local names in the product list adapter and the feature pager adapter are misleading. In the adapter's bind code, the feature image layout is held in a local called `view`, which has the same name as the `onClick` parameter inside the listener set on it. The SKU loop calls each SKU `item`. In the pager, `pageSize` actually counts the features still left to place. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the bind method, the adapter looks up `R.id.featImageLayout` and stores it in a local called `view`. When the product has a video URL, it tags that layout with the product id and sets a click listener whose `onClick(View view)` parameter shadows the local. The body only calls `openVideo` with the product's URL, so nothing is broken today. Still, a reader has to work out which `view` is meant. The else branch clears the listener on the same local so a reused row loses the previous product's video link. I am renaming the local to `imageLayout`. The alternative is to rename the listener parameter, but `view` is the usual name there, and renaming the outer variable also says what it is.

The same pass covers the refresh loop, where `item` becomes `sku` because it is an entry of `skuList` passed to `getProduct`. It also covers `FeaturePagerAdapter.setFeatures`. There, `pageSize` starts at `features.size()` and drops by six for each page, so it is really a remaining count. It becomes `remaining`, and the per-page `list` becomes `page`. The comment that names the counter has to change with it.

The null check on the layout, the tag, the INVISIBLE preview badge, the `current` index and the loop bounds all stay as they are. Nothing outside these methods can refer to the locals, so no other code is affected. A test should confirm that behaviour is unchanged. A row with a video opens it on tap. A reused row without a video has no listener and an invisible badge. Thirteen features still give pages of 6, 6 and 1, and an empty list gives no pages.